The route services no longer build against the current activity-manager and React Native view-builder APIs. The current-activity lookup has to go through the manager's singleton instance, and the view has to come from the builder's underlying object rather than a build call. GotoRnViewService, GotoRnActivityService, HalfWindowService and CenterPopWindowService must compile and keep their routing behaviour.

GotoRnViewService picks an Activity in a fixed order. A context that is an Activity wins. Otherwise it falls back to YYActivityManager.getCurrentActivity(). If both are missing, it logs "activity == null" and returns. It then casts compat.createView(activity).build() to YYReactNativeView. Both calls probably no longer match the libraries. The manager now seems to expose its current activity as a property on INSTANCE, and the builder seems to hand back its wrapped view through origin. I will switch both call sites and keep the fallback order and the null return exactly as they are. The sibling services GotoRnActivityService, HalfWindowService and CenterPopWindowService need the same lookup change. I will not add a wrapper, because a direct property read keeps every service consistent.

The cast still needs a YYReactNativeView, now from origin instead of build(). If origin returns some other type, it throws ClassCastException. The comment above the cast still names build(), so it needs a look. A test should cover three cases: an Activity context takes priority, a null current activity logs and returns, and the cast view ends up inside RouteRnView.